On the lock screen, two situations misbehave. When the app starts without permission to draw over other apps, it asks for that permission. After the user comes back from the settings screen, whether they granted it or not, the lock screen should stay as it was, with no extra dialog and without closing.

The second situation is when a bank reply arrives while the reactivation question is open. Tapping Yes must answer that question and go on to activation. The reply must stay on screen.

Two lock-screen tests should pin down the behaviour. The first opens Login with overlay drawing disallowed. It then expects the app to have launched the manage-overlay-permission settings screen for a result, and comes back with the permission either granted or not. After that, no dialog should be showing and Login should not be finishing. The settings screen always returns a cancelled result, so the app has to judge the outcome by asking whether it can draw overlays now, not by the result code. The test covers both outcomes in one loop and resets the permission to false at the start of each pass. I also need a small helper that finds the started settings intent, sets the permission and delivers the result. The same helper serves the cash-in and last-transactions tests, which should go ahead once the permission is granted.

The second test taps retry to raise the reactivation question, then delivers a bank reply so that a second alert stacks on top. Pressing Yes on the first alert must close that alert alone and lead to Activation, while the reply stays showing. If alert handling keeps only one current dialog, probably a shared field, Yes would act on the newest alert instead. That code needs a look, so that each alert handles its own buttons.